The photo-handling code in the add-house screen uses names that say nothing. The field that holds the photo being added is called `hh`, and the EditText used to edit a photo's tag is called `txtUrl`, though it has nothing to do with URLs. The same code shape appears in the edit-product, admin and knowledge-base screens, where the names are just as poor. Give these variables names that describe their role, so the screens are easier to read and compare. Behaviour must not change.

In this activity the `HousePhotos hh` field is set to a fresh instance in onCreate. The add-photo path sets it again each time: it creates a new HousePhotos, gives it an ID equal to `houses.size()` before the add, stores the bitmap and path, sets an empty tag, appends it to `houses`, and calls `addImagesToLayout(houses)` to redraw the strip. In the popup menu's "Edit Title" branch, an EditText named `txtUrl` is prefilled with `houses.get(position).getHouseTag()`. Its text becomes the new tag when "Set Name" is pressed. So `hh` always means "the photo just created", and `txtUrl` is a tag field. Neither name says so.

I'll rename `hh` to `currentPhoto` and `txtUrl` to `txtTag`. The admin screen already uses `currentPhoto` for this field, so adopting that name lines the screens up instead of adding a third convention. I could make the field a local variable in the add path, since it is probably reassigned before any read. I won't, because that changes structure. Other code in the class may still read the field, and I'd have to check first. A pure rename keeps the risk close to zero.

The same renames belong in the other activities that copied this pattern: EditProduct's `hh` and its `ff` loop variable, AddHouseAdmin's `txtUrl`, `pa` parameter and `lleeter` layout, and ViewKB's `hh` and `txtUrl`. Doing them all together keeps the screens consistent. The main edge case is the anonymous OnClickListener. It captures `txtTag`, which must still be declared final, and `position` must still resolve to the same captured index. Those stay the same. I also need to check that no other member or local in these scopes is already called `currentPhoto` or `txtTag`, to avoid shadowing.

Because behaviour is meant to stay identical, there is no new logic to test. The build compiling is the main check. A useful regression check in this activity is to add two photos and confirm their IDs are "0" and "1". Then edit one photo's title and confirm the new tag is saved to the right entry and the strip redraws.